Several row views and row-target handlers store parameter values in local variables whose names are meaningless or wrong. Examples are a bare "s" and a variable called mainRemainingMinutes that holds mainTerminal. These names mislead readers, so they should match the values they hold, with behaviour unchanged.

In MessageRowView, the view-building code reads the "screenName" row parameter into a local named s. It then passes it twice to AnalyticsWrapper.event, once as the screen argument and once as the category argument. The value and the call are fine, but the name says nothing. The same sloppiness shows up elsewhere in the row code. In RowTargetUtil, mainRemainingMinutes holds "mainTerminal", productGuid holds "endpoint", target holds "productId" and mRenewalDate wears a member prefix. CurtainView stores a CurtainRow in mDisclaimerRow.

I'll name each local after the parameter key it reads, so screenName here, and keep every key string, argument order and call exactly as it is. This is a pure rename: the analytics event still gets the same value in both positions, and the formatted alert text and "see" label are untouched.

The only risk is a missed reference or an accidental shadowing of another name in scope. Each renamed variable is local to its method or private to its class, so compiling is the main check. A test could assert that the event still receives the screenName parameter value for both screen and category.